The list adapters name their row views n, n1, n2, n3, s1, s2. From those names nobody can tell which label shows the course, the exam name, the time or the room. The views should have names that say what they display, so the adapters are easier to read and safer to edit. Row behaviour must not change.

In ExamAdapter.getView the row is inflated fresh from kao_dialog_list_item on every call. Four TextViews are found by id and filled from the exam. n gets getKcmc from left_title_value, n1 gets getKsmc from left_value, n2 gets getKssj from left_title, and n3 gets getCdmc from right_value. When smallText is set, all four are shrunk to size 10. The ids do not say what is shown either, and left_title actually holds the time. So a name has to come from the getter each view displays. I will use courseText, examNameText, timeText and roomText. The course and room names are my reading of getKcmc and getCdmc, and probably right.

This is a pure rename. The ids, setter calls and the smallText branch keep the same targets and order. I am not renaming the layout ids as well, because other code probably refers to them and that still needs a look. The sibling adapters (InfoAdapter, ItemAdapter, EventAdapter) get the same treatment. The work there is only to keep each rename tied to the right id or value, for example in EventAdapter's swapped daysBetween arguments. No new test is needed. Existing rendering checks should pass unchanged, and the same text must reach each view, with size 10 only when smallText is true.